The applet's loading test has a second scenario that subclasses the applet, overrides an internal initialisation hook, blocks on the background worker and then sleeps, all to recreate a race. It is timing-dependent and tied to internals, and it forces the launch helper to be split in two. I want that scenario dropped and the test launch path collapsed back into one simple helper.

Right now `arrancar` hands off to `preparar`. `preparar` builds the parameter map, takes the applet it is handed and installs an `AppletStub` whose code base is the temp directory. `arrancar` then calls `init()` and waits until `visor` is non-null. The split exists only so the last part of the loading test can pass in an anonymous subclass and call `init()` itself. That subclass overrides `inicializar()`, calls super, waits on `worker.get()`, sleeps 200 ms and swallows any exception. Only then does it assert that `cargando` has no parent. The case relies on a fixed sleep to order events, reaches into `worker` and the `inicializar` hook, and hides failures inside an empty catch. That makes it fragile and couples the test to implementation details.

With that case gone, `preparar` has a single caller, so I'll fold its body back into `arrancar`. The applet gets constructed inside the helper, and `init()` plus the wait on `visor` run after the stub is set. I'll check that nothing else in the file still calls `preparar` before removing it. The main loading assertions stay as they are: the progress bar reads 100, `visor` sits in the content pane, and `cargando` is detached. Those still need to pass through the simplified helper. The specific "load finishes before init continues" ordering is no longer exercised by this test.